The Murasama Mithras aura finds nearby pets with a search box whose size is hard-coded to 32 blocks, separate from the aura's configured range. If the range changes, the box stays the same. The box should follow the single range value so the two always agree.

For each player holding a MurasamaMithrasItem in the main hand, the handler builds an AABB centred on the player's position with every side set to the literal 32.0 * 2. It then collects TamableAnimal entities inside that box. The aura range is meant to be defined once as AURA_RANGE, but this literal repeats it. If someone edits the range, pets would still be looked up over a fixed 64-block cube. I still need to check that AURA_RANGE is declared in this class as a double equal to 32.0, so the box size stays exactly the same today.

I'm keeping the same centred-box call and only replacing the number, rather than switching to an inflate-style call. That keeps the change small, and the comment only needs to name the constant. The box is a cube, so pets near its corners lie more than 32 blocks away in straight-line distance. Whether a later distance check filters those out still needs a look. A test should place one pet just inside 32 blocks on one axis and one just outside, and confirm that only the first is found. It should also confirm that changing the range moves that cutoff.